The live chat attachments dialog reports the photo and video click events (codes 11131 and 11132) through AnalyticsManager calls with the unclear names O() and s(). Interaction tracking elsewhere in live chat goes through getInstance() and sendEvent. These two calls should use that same entry point.

Today onAttachmentItemClicked in AttachmentsDialog checks the clicked LCMessageItem. For MessageType.Photo it reports "livechat_window_interaction_tracking" with code 11131, and for Video it reports code 11132, both via AnalyticsManager.O().s(...). What O() and s() stand for is unclear from the names. In the same effort, the other live chat screens (theme select, voice record, photo album, CamShare) are moving from trackEvent and reportEvent to AnalyticsManager.getInstance().sendEvent. So AnalyticsManager probably exposes getInstance() and sendEvent, and this dialog should use them too, keeping its event name and codes.

I keep the null check and the Photo/Video branches as they are. Items of other message types still send nothing. I should search the project for any remaining O().s(...) calls and fix those as well. A test should click a photo item and a video item and check that sendEvent gets the same event name with 11131 and 11132. It should also check that a null item or an item of another type sends no event.